Signing in from the location screen with a phone number the server does not know currently goes straight to the registration form. At that point the user has not chosen a location yet, so the new customer would be registered without one. In that case the app should not register anyone. It should show "This number is not registered yet. Please choose your location first." and send the user back to choose a location, without creating a customer or storing a login. A guest who already has a location and signs in from the home screen should still go on to register at that location.

Today the sign-in screen looks the number up on the server. A known customer's record becomes "user-login" and the home opens. For any unknown number (resultCode 2) it opens UserDetail to register. That is right for a guest who already has a location_id in "user-login". It is wrong when the user arrived through tv_skiptologin on GetLocationActivity, because no location exists yet to register against. The sign-in screen cannot tell these two entry points apart. My plan is to have it read a "navigate_from" extra. When the value is "location" and the number is unknown, it shows the toast, starts GetLocationActivity and finishes. The other resultCode 2 path stays as it is. Guessing from whether "user-login" holds a location would be more fragile than being told where the user came from. I also need to confirm that the location screen actually puts "location" under that extra when it opens the sign-in screen, and I will add it there if it does not.

The existing SignInTest helper always launches PhoneNumber on its own, so no extra would ever arrive. I am splitting the helper so that a screen can be passed in, launched from the intent the previous activity opened. That way the extra travels the same way it does in the app.

The new test starts at the location screen, skips to login and enters an unknown number. It should pin down that the screen finishes, that the next activity is GetLocationActivity, the exact toast text, that the kept "customers" count is unchanged, and that "user-login" stays empty. I am rewriting the guest test to go through CategoryActivity's menu_login, which probably carries no "location" marker, so it still reaches UserDetail and registers at location "12". Both tests use 9000000555, so the server lookup assertion at the end must switch to that number too.